In the order product list, the crossed-out market price loses every other text paint flag on that view, such as anti-aliasing, because the strike-through setting replaces them. The market price should still be struck through while keeping the view's existing paint flags, so it renders like the other text.

In the adapter's row binding, after filling in the base and market prices, the code calls setPaintFlags on originPriceView with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so whatever flags the TextView already carried are dropped. The comment there even says so. The probable visible effect is the market price rendering differently from neighbouring text, for example without anti-aliasing.

The fix is to read getPaintFlags() and OR in the strike-through bit, rather than building a fixed flag set by hand. This keeps whatever the view or its style already configured. Because views are recycled, this binding can run repeatedly on the same originPriceView. OR-ing the same bit again is harmless, so the flags stay the same across rebinds. I'll update the comment to match. A test should check that after binding, originPriceView has the strike-through flag set and still has the flags it had before binding.